The view model key set in the app component is built from twelve provider classes, and nine of those classes have names that say nothing true about them. CommandRegistry, ThemeProvider, SoundProvider, ClockProvider and the others each just return the class name of one view model, such as BrokerInfoViewModel or ChatDialogViewModel. Anyone reading getViewModelKeys cannot tell which view models are registered without opening every class. I want each key class named after the view model it maps, with exactly the same keys registered as today, so the registration can be read and checked at a glance.

Right now getViewModelKeys in AppComponent builds a set with a size hint of 12 and twelve add calls. Each call is a static provide() on its own class, and the set becomes the view model keys. Nine of those classes carry names like CommandRegistry, SessionProvider, ConfigProvider, ThemeProvider, SearchProvider, FilterProvider, SoundProvider, PermissionProvider and ClockProvider. Their bodies only return a view model's class name. CommandRegistry returns BrokerInfoViewModel's name, ThemeProvider returns ChatDialogViewModel's, ClockProvider returns ServerListViewModel's, and so on. Each class already has a doc comment saying it is a view model key. The class name contradicts it.

The cause is only naming, and nothing is wrong at runtime. The cost is that the key list reads like a grab bag of unrelated services. A reader checking whether, say, MessageMenuViewModel is registered has to open PermissionProvider to find out. A future change could also easily drop or duplicate a key without anyone noticing. So I'm renaming each of the nine classes to the view model it maps plus a ViewModelKey suffix: BrokerInfoViewModelKey, ChatCreateViewModelKey, ChatDetailsEditViewModelKey, ChatDialogViewModelKey, ChatUsersViewModelKey, ChatViewModelKey, LanguageListViewModelKey, MessageMenuViewModelKey and ServerListViewModelKey. I'll update the imports and the builder chain in AppComponent to match.

The code suggests another approach: drop the key classes and write ChatViewModel.class.getName() and the like straight into the builder. I'm not doing that. The comment on getViewModelKeys says each key comes from its own provider class, and the component today imports no view model types for this. Inlining would pull nine view model imports from different packages into the component, some under channels and some under the accounts UI. It would also break the one-class-per-key pattern the rest of the wiring probably relies on. Renaming keeps the structure and fixes only what is misleading. Adding comments at each call site would be the other cheap option, but the misleading name would then still be what everyone sees first.

Behaviour has to stay identical. The size hint stays 12. The add calls keep their positions, so the insertion order of the set is unchanged. Each renamed class's provide() body is left alone, so every string in the set is the same as before. DeviceHashProvider, DeviceTokenProvider and LocaleProvider stay in the chain under their current names. They probably map view models too, judging by the comment, but I haven't checked what they return, so they still need a look before deciding whether they deserve the same treatment.

Other places may reference the old names, for example a module that binds the key map or other components. I'll search the project for each of the nine old class names and update any hits. Otherwise the build fails on a missing class. Since the classes move to new names, their source files need renaming too. The map side of the view model registration, if it uses these same classes, must change together with this set so both sides keep agreeing.

A test should call getViewModelKeys and assert that it returns exactly twelve entries. It should also check that the set contains the class names of BrokerInfoViewModel, ChatCreateViewModel, ChatDetailsEditViewModel, ChatDialogViewModel, ChatUsersViewModel, ChatViewModel, LanguageListViewModel, MessageMenuViewModel and ServerListViewModel, plus whatever the three unrenamed providers return. Pinning the full expected set catches a dropped key or one wired to the wrong class during the rename.